The local variable in `updateCountsForReplace` in `PhotoSelection` is spelled `seloectedPhoto`. The typo makes the method harder to read and to search for. It should be renamed to the correctly spelled `selectedPhoto`, and the method's behavior must not change at all.

In `updateCountsForReplace`, the photo currently at `index` is fetched into a local named `seloectedPhoto`. The method returns early if that photo is null. When `photoById` is set, it looks up the entry by the photo's id and decrements its selected count if that count is positive. It then removes the id from the map once the count reaches zero or below. The misspelled name appears in the declaration, the null check, the lookup and the removal.

This is a purely local rename, so I can change all four uses together and nothing outside the method is affected. I am deliberately leaving the logic alone, including the rest of the replace handling for `newPhoto`, so the cleanup stays easy to review. No new test is needed. The existing replace tests should pass unchanged, because the count updates and map removal behave exactly as before.